The print screen's main-thread handler ignores messages with code 6 from the socket worker, so when that failure happens the user sees nothing and the screen just sits there. Code 6 should show its "ex" text in a dialog, the same way codes 1, 2, 3 and 5 already do, so the user learns why printing stalled.

MainHandler's switch handles codes 1, 2, 3 and 5 by reading the "ex" string from the message bundle and passing it to activity.showMessage. Code 6 has no case, so it falls through silently. The worker probably posts 6 for some failure path, and the user never hears about it. The fix is a case 6 that mirrors case 5: read "ex" and call showMessage. I'll keep it as its own case rather than folding it into 5 with a fall-through, to match how the existing cases are written. The class comment lists which codes show a dialog, so it gets 6 as well. A bundle without "ex" gives null to showMessage, which is no different from what case 5 already risks.

The parser method is now called parsePrinters instead of parsePrinterList, so the call in the printer-list branch has to follow. PDFPrintListActivity changes the same way. A test should post a message with what = 6 carrying "ex" and check that showMessage gets that text.